The audiobook search fragment no longer compiles against the current base classes, models and libraries. It calls a lifecycle helper named bindUntilDestroy that is not available to it. It uses ResultDataMapper through an INSTANCE member. It reads the sort order from the search event through a field called mSortType. Neighbouring screens are being moved to the current RxLifecycle-style APIs and Kotlin model names at the same time. I want this fragment to build again with unchanged behaviour: search requests and subscribed-status updates stop when the fragment is destroyed, and a search reruns only when the keyword, sort or query type changes.

Right now the fragment ties two streams to its lifetime with bindUntilDestroy(). One is rootStore.observeSubscribedStatus(), which pushes cids into the adapter on the main thread. The other is the keyword search from getSearchAudiobookByKeyword. The search also maps results through ResultDataMapper.INSTANCE. The event handler compares and copies event.mSortType. These names probably no longer match what the project provides. The surrounding work renames several APIs: bindLifecycle becomes bindToLifecycle in NewReleaseActivity, and getCids becomes getCidsForTag. So this file has to follow suit.

The fragment's base class is probably an RxLifecycle fragment. I use bindUntilEvent(FragmentEvent.DESTROY) from rxlifecycle3, which keeps the "until destroyed" meaning exactly. I considered bindToLifecycle(), which other screens use. It would pick the end event from the current lifecycle state. For a subscription made during setup, that could end it before destroy, and the comments here say "until the fragment is destroyed", so the explicit event is the faithful choice. This needs the FragmentEvent import. ResultDataMapper is now evidently a Kotlin object usable directly as the map function, so I pass the object itself. The event's sort field is now exposed as sortOrder, and both the comparison and the assignment have to use it, or the equality check would be out of step with what gets stored.

Nothing about the flow changes. An empty keyword still skips the request. The io/main scheduler choice stays the same. The rerun condition still ORs the three TextUtils.equals checks. A test should show three things. Repeating an identical event does not call refreshData. Changing only the sort order does trigger a refresh. A search still running when the fragment is destroyed delivers nothing to applySearchChannelBundle afterwards.